The job test classes each carry their own copies of the same helpers: finding the navigation drawer, logging in as a given user and reaching the Dashboard, tapping Next on the warehouse screen until the Dashboard opens, opening a dashboard tile, forcing a RecyclerView to lay out its rows, and posting a raw authenticated request to the stub server. The copies already differ slightly in name and detail. Tidy this so every job test shares one version of each step, with no change in what the tests check and without weakening any of them.

Right now the session jobs test defines its own private helpers. `drawer` looks up `R.id.navigation` on the Dashboard. `dashboardAs` opens the login screen, submits the client with another user's credentials, waits for `WarehouseListActivity`, picks `WAREHOUSE` from the popup, and then polls by clicking `btn_warehouse_next` until an activity has been started before it takes the Dashboard. `laidOut` measures a RecyclerView at zero and lays it out at 1000 by 5000 so that rows exist to inspect. `setupCall` opens a no-proxy `HttpURLConnection` to the stub's `loadbasicSetup` endpoint, posts the STL body with an `X-Auth-Token` header, reads the whole reply and parses it with Gson. The warehouse test repeats that same click-until-started loop inline.

The arrival and label job tests have near twins. The arrival test has its own `layout` helper, and the other job tests import `HttpURLConnection`, `Scanner`, `OkHttpClient` and the zxing types for their own raw calls and scanner plumbing. Because each class keeps its own copy, the names have already drifted (`laidOut` against `layout`), and a fix to one copy does not reach the others. The problem here is duplication, not a behaviour bug.

I'll move each of these steps into `JobTestBase` under one name and make the subclasses call it. That gives `drawer`, `loginToDashboardAs(user, password)` beside the existing `loginToDashboard`, `openDashboardFrom(warehouses)` for the Next-button loop, `openTile(dashboard, label)` for clicking a row in `rv_dashboard` once `DashboardFragment` is up, `layOut(list)`, and `postWithToken(token, path, body)`. With those in the base, `setupCall` becomes a single call with the path `wms/wmsutils/loadbasicSetup`, and `searchArrivals` uses `openTile` instead of reaching into the fragment itself. I considered leaving the helpers in each class and only renaming them to match. That still leaves several copies to keep in step, and the base class already holds shared steps such as `waitFor`, `click` and `next`, so it is the natural home. `openFromDrawer` is used only by this class, so it stays private here. It now calls the shared `drawer`.

The shared versions must keep the exact behaviour the tests rely on. `openDashboardFrom` has to keep clicking Next inside the wait. A single click may go out before the warehouse details have arrived and start nothing, so it must not become a single click. `postWithToken` should probably build the URL from `/request/controller/` plus the given path, keep `Proxy.NO_PROXY` so the local stub is reached directly, and turn an `IOException` into an `AssertionError` as the current code does. `layOut` needs a layout area at least as large as 1000 by 5000. I need to check what size the arrival test's own `layout` used before choosing, so that neither class suddenly sees fewer rows.

Besides this class, the arrival and label tests drop their local helpers and the imports that go with them, and the base class gains the imports these helpers need: NavigationView, Gson parsing, `DashboardFragment` and the HTTP classes. The base is also picking up `settle()`, which waits for the OkHttp dispatcher to have no running or queued calls. This class does not need it yet. Once the unused imports are gone from this file, `JsonObject` is still needed for the return type of `setupCall`.

No new test is needed, because the existing ones pin the result. The warehouse test must still see all three warehouses in the picker and store `WH01` as the location. `adminSetsTheServerUrl` must still find `menu_add_url` visible for the admin user. The token checks through `setupCall` must still get the same JSON back. The arrival and label tests must still see the same number of rows after layout. If all of these pass unchanged, the consolidation has kept their meaning.